In the order line item list, a user's choice on a row (pickup, NA or close) is lost when the row scrolls off screen and is rebound. The radio buttons snap back to the stored status. The comma-separated id strings also pick up duplicate or conflicting ids on every rebind. Choosing one option leaves the other flags set, and choosing close leaves the old pickup and NA status values in place. When the update request fails or its response can't be parsed, the user sees nothing. The list should keep each row's current choice, hold consistent ids, and tell the user when saving fails.

Today onBindViewHolder clears the radio group listener, checks defaultrb, and then sets chekboxPickup, checkBoxNa and checkBoxClose purely from data.oli_status ("10", "13", "2"). The listener, though, records the user's pick on the model through isPickup, isNa and isClosed. The bind step ignores those flags, so a recycled row shows the server status instead of what the user chose. Next, the bind step appends data.oli_id plus a comma to selectedIds, naIds or closeIds based on the stored status. The comment says this runs on every bind. Scroll a row away and back and its id gets appended again. If the user has picked a different option, the stored-status id comes back into a list the listener had just removed it from.

The fix on the display side is to treat the user's pick as the source of truth when one exists. I compute picked as isPickup || isNa || isClosed. When it is true, each button follows its flag. Otherwise each button follows oli_status as it does now. I considered clearing oli_status when the user picks, but oli_status is the server's value, and I'd rather not overwrite it on the client. The flags already exist, so using them is the smaller change.

For the id strings, seeding only makes sense when the row has no pick. Once the user picks, the listener owns that row's membership in the lists. So seeding is skipped when picked is true. Seeding is also guarded with the existing hasId helper so repeated binds don't duplicate the id. I'm not moving the seeding out of bind, for example into the constructor. The current design fills the lists lazily from bound rows, and a bigger restructure isn't needed for this bug.

For picked to mean anything, the flags must be mutually exclusive. Right now the pickup branch sets only isPickup and the NA branch sets only isNa. Toggling pickup, then NA, leaves both true, and the bind would check two buttons. Each branch will now clear the other two flags, as the close branch already does. The close branch also never resets pick_up_status and na_status, so a row that was picked up and then closed still carries pick_up_status "1". I set both to "0" there to match the other branches. One edge case remains: the listener only fires for the three buttons, so if defaultrb can be selected by the user, the flags stay set. I'll check whether that path exists.

On the network side, the catch block around parsing only prints the stack trace, and onError only dismisses the progress dialog. I'll call Utils.serverError(context, response.code()) in the catch, and Utils.showAlert(context, message) after dismissing in onError. One thing needs a look: if the NullPointerException being caught comes from response itself, calling response.code() inside the catch could throw again. I need to confirm that response is non-null at that point.

Tests should pin down a few things. Binding the same row twice leaves its id in the list exactly once. Picking NA on a row stored as "10", then rebinding, keeps NA checked and keeps the id only in naIds. Switching pickup to NA to close leaves exactly one flag true, with pick_up_status and na_status both "0" after close. A failed request or an unparseable response shows a message.